The export/view options don't behave as separate settings. Every option in this class is looked up under the same preference name, because the name is produced by the same helper call with an empty argument each time. Changing one option therefore clobbers the others, and nothing survives a restart correctly. The file-extension lookup has the same flaw, so every export format reports an identical extension. Each option should persist under its own stable key, the hint and label should fall back to their localized defaults, and each format should report its proper extension.

Right now the `ViewOptions` constructor reads a dozen settings from `PreferenceStore`: an int for start, several booleans (show grid, snap to grid, auto save, wrap text, lock aspect, debug mode, keep backup), two strings (hint and label), and two more ints (end and max retries). `reset()` calls `super.reset()` and then writes those same values back. In every one of these calls, the key is `decodeString9("")`. It is also used for the `Localizer` lookups that supply the hint and label defaults. Because the argument is always the empty string, every call gets the same result. So every option reads and writes one shared slot in the store.

The consequences are predictable. Booleans and ints written in sequence in `reset()` overwrite one another, so only the last write of each kind survives. On the next construction, every boolean comes back as that same value. The int settings for start, end and max retries suffer in the same way. The string settings share a slot too, so hint and label collapse into one. `keyName(int)` has the same problem: `KEY_0` through `KEY_5` all return the same thing, so any caller that builds a file name from it gets the same extension whatever format was chosen.

The fix is to give each call site its own literal key and drop the helper from these paths entirely. I want plain string constants in the `export.image.*` family: type, index, notes, fields, cursor, title, clicks, hint, label, range and quality. Debug mode goes under `export.pdf.footer`. For hint and label, the `Localizer` lookup uses the same key as the preference, so the localized text is the default when nothing is stored. For `keyName`, the six cases return ".jpg", ".tif", ".bmp", ".png", ".pdf" and ".html" in that order. Anything else still falls through to the empty string.

I could also keep the helper and pass it meaningful input. But the helper's purpose is unclear, and literals make the keys greppable and obvious to anyone reading the preferences file. Pulling the keys into named constants would also work. Still, each key is used only two or three times in this class, once in the constructor, once in `reset()` and, for hint and label, once more in the `Localizer` lookup, so inline literals stay readable. The thing that really matters is that the read key and the write key match for every setting. I'll check each pair by eye.

One edge case is stored data from earlier runs. It lives under the old shared slot, and nothing will read it once the keys change. Users simply fall back to the defaults: `KEY_0` for start, `TYPE_NONE` for end and max retries, the listed booleans, and the localized hint and label. That seems acceptable given that the old values were already scrambled together. I also need to confirm that the `Localizer` resources actually define `export.image.hint` and `export.image.label`. If they don't, the defaults will be missing. Alongside this, there is a related adjustment in `UndoableAction`: it now gets the editor through `DocumentView.getInstance(false)` rather than from the main window. I'll check that path separately, since it's unrelated to the key collisions.

A test should seed distinct values under each new key, construct `ViewOptions`, and assert that every getter returns its own seeded value. It should then change the values, call `reset()`, and read each key back from the store to confirm nothing overwrote anything else. It should also cover the empty-store case, checking the hint and label fallbacks and the numeric defaults. Finally, it should call `keyName` for `KEY_0` through `KEY_5` and an out-of-range value, checking the six distinct extensions and the empty string.